Several Robolectric tests in the search package each carry their own hand-written loop that polls a condition, sleeps, idles the main looper and fails with "timed out" after ten seconds. The copies live in the search ad page tests and in the search activity tests, and they can drift apart. The wait should be defined once in a shared place that every test can reuse, with the same behaviour as today. Tests should only state the condition they are waiting for. The test helpers should no longer have to declare InterruptedException.

Today SearchDomesticAdFrameLayoutTest has a private static await(BooleanSupplier) helper. It takes a deadline of System.currentTimeMillis() plus 10000. While the supplier returns false, it asserts "timed out" against that deadline, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SearchActivityTest repeats the same loop inline inside its search(word, count) helper, with list.getCount() < count as the condition. Both copies declare InterruptedException because of Thread.sleep. The logic is identical, yet it is maintained in two places, and any further test that has to wait for the local HTTP fakes would probably paste it a third time.

I plan to move the loop into one static method, Await.until, in com.velvolia.ad.sdk. SearchDomesticAdFrameLayoutTest already imports AdNetworkServer from that package and SearchAdActivity from its activity subpackage, so it is a natural home that both modules' tests can reach. I would rather not keep a protected helper in a base test class. These test classes have no common parent, and forcing inheritance just to share a polling loop is heavier than a static call. I also considered pulling in a polling library, but that would add a dependency for a dozen lines. The wait has to idle the Robolectric main looper on every pass, and generic pollers do not know to do that.

The shared helper must keep the behaviour the callers rely on. It needs the ten-second ceiling, a short sleep between checks, and a main-looper idle on each iteration. Without the idle, conditions that depend on views populated from posted main-thread work would never become true, and the tests would simply time out. I still need to check that Await.until does all of this. SearchActivityTest's search() will no longer declare InterruptedException, so Await.until must not throw that checked exception. It probably catches the interrupt itself and fails or re-interrupts, and I will look at how it handles that.

At the call sites, every await(...) in SearchDomesticAdFrameLayoutTest becomes Await.until(...). This covers the Chinese chip and site counts, the stat events "hotsize_click http%3A%2F%2Fnews.example%2F", "mobivista_enter " and "2048_kg ", the foreign site and zone counts, and the HotSizesHelper/HotSizesZoneHelper isUpdate flags. In SearchActivityTest the loop condition flips to list.getCount() >= count. That is the exact negation of the old while condition, so the stopping point is unchanged. The lambdas capture chips, sites, zones, entry, list and count, and all of these are effectively final, so they compile as they are.

Imports need tidying. In the layout test, BooleanSupplier goes away. Looper stays, because the ad-entry test still calls idleFor(Duration.ofMillis(100)) and idle() directly. In SearchActivityTest, assertTrue and Looper are no longer used and can be dropped, while shadowOf is kept. I also need to check whether assertTrue is still used anywhere else in the layout test before touching that import.

No production code changes, so the main check is that every converted test still passes and still fails with a clear timeout message when a condition is never met. A small test of the helper itself would be worthwhile. It should show that the helper returns as soon as the supplier is true, that it drains main-looper posts between polls, and that it fails after the deadline instead of hanging.